The track-info listener shows and removes dialogs by bare numbers such as 2 and 3. It also reaches the activity only through static helpers on Audioplayer_1595941768_2bd9115c9c. This makes the flow hard to read and ties the listener to one concrete subclass. It should read plainly and behave exactly as it does now.

Today ItemMetadataListener.onTrackInfo removes dialog 3 and calls Audioplayer_1595941768_2bd9115c9c.stopTrackInfoLookup. It fills in the track fields and then calls refreshTrackInfo. It sets trackInfoLoaded, calls resetTrackInfoDialog and shows dialog 2. Each of those static helpers only forwards to one instance method on the activity: removeTrackNotification, postTrackNotification or dropTrackInfoDialog. So the indirection adds nothing. The magic numbers hide which dialog is the lookup progress and which is the track info. I'll call the instance methods directly and use named dialog ids on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO.

The order of calls must stay the same, in particular trackInfoLoaded being set before the dialog is dropped and shown. It probably matters when the dialog is created, so I won't reorder anything. The named ids have to keep the values 3 and 2. The sibling runnables and callbacks get the same treatment, along with the other player classes that use access$ calls. After that the static forwarders on Audioplayer_1595941768_2bd9115c9c can go. A test should check that a metadata callback, including one with null info, still dismisses the lookup dialog and opens the track-info dialog with the same fields.